The image loader setup in the net package is written against class and method names that are unclear, such as d_2, e_2, a_2 and bare a()/b()/c() calls, so nobody can tell which thread priority, memory cache share, queue order or disk cache is being configured without guessing. Please rewrite it to use the image-loading library's documented API names. Thread priority, thread pool size, memory cache percentage, FIFO task order and the disk cache setup with its fallback must all behave exactly as they do now. The code should be readable and maintainable without changing runtime behaviour.

Right now getImageLoader fetches a singleton through d_2.a(), and if b() reports that it has not been initialised, it builds an e_2 through a builder chain: b(4), a(disk cache), c(5), a(FIFO order), a(5), then a() to build, and finally passes the result to instance.a(config). buildDiskCache takes a context, a file name generator, a size and a file count. The app passes 0 and 300. Because the file count is above zero, it tries a limited disk cache in the ExternalStorage picture directory, with the app cache dir as the reserve. If that constructor throws IOException, or if both limits are zero or less, it falls back to an unlimited cache in the directory returned by com.a.a.c.e.a. The logic itself is fine. The problem is that none of the names say what they do.

The need is purely readability. I will write this against Universal Image Loader's public types. That means ImageLoader.getInstance, isInited and init, and ImageLoaderConfiguration.Builder with threadPriority(4), diskCache(...), memoryCacheSizePercentage(5), tasksProcessingOrder(QueueProcessingType.FIFO), threadPoolSize(5) and build. The generator becomes Md5FileNameGenerator, the parameter type becomes FileNameGenerator, and the return type becomes DiskCache. The two caches become LruDiskCache and UnlimitedDiskCache, and the fallback directory comes from StorageUtils.getCacheDirectory. I could instead keep the unclear calls and add comments, or put a readable facade over them. That would leave two vocabularies and hide what each builder call means, so I map straight onto the library API.

The risky part is the mapping itself. Several different builder methods share the name a, and two calls take the value 5. I have to match each one by its argument type and position, not by guessing. Otherwise the thread pool size and the memory percentage could silently swap, or the priority could be misassigned. The disk cache comment refers to com.a.a.c.e.a, so it has to be reworded to name StorageUtils.getCacheDirectory. I also keep the IOException catch and its log line, so the fallback path still runs the way it does today.

Other code depends on these types. BookshelfView's anonymous listener must implement ImageLoadingListener with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled in place of the overloaded a/b methods. Its ImageUtils call moves to a small com.utils.ImageLoader wrapper that delegates to getImageLoader. That name clashes with the library's ImageLoader, so the library type has to be fully qualified wherever both appear. ImageLoaderHelper.getInstance should simply return ImageLoaderConfig.getImageLoader(). The MiPush receiver gets the same treatment, with onCommandResult, getResultCode, MiPushClient.setAlias, resumePush and pausePush. Other call sites probably need a sweep too.

A test should check that the built configuration carries thread priority 4, pool size 5, a memory percentage of 5 and FIFO order. It should check that calling getImageLoader twice returns the same instance and does not re-initialise it once isInited is true. For the disk cache, it should confirm that the arguments 0 and 300 yield an LruDiskCache rooted at the picture directory. It should also confirm that when that constructor throws IOException, an UnlimitedDiskCache on the StorageUtils directory with the same reserve dir comes back instead.